Loading more dish comments and getting a network error skips a page. The next load-more asks for the page after the one that failed, so those comments never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

In fetchDishComments, pageNow is set before the request goes out. A refresh resets it to 1, and the else branch probably moves it on for a load-more. The onError callback currently only calls super.onError and getView().fetchCommentListFailed(), so after a failure the counter stays moved on and the next load-more skips the failed page. One option is to advance the counter only on success. But the request is built from pageNow before that, so I would have to pass a computed page in and rework the flow. The smaller fix is to undo the step inside onError.

I roll back only when refresh is false. A failed refresh already leaves pageNow at 1, and decrementing there would drop it to 0. I also update the comment above the paging logic, which currently describes the skip. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNow at 1.